Our server request task leaves HTTP connections and response streams open after each request, on both success and error responses. The same happens when notification images are downloaded. Over many requests this can pile up unused sockets and readers. Each request should release its stream and connection once the response body has been read.

In ServerRequestTask, each request method opens an HttpURLConnection, picks the input or error stream based on the response code, and reads it line by line into data. Then it returns without closing the reader or the connection. That holds in both the success branch and the error branch that sets succeeded to false, and in the branch that sets data to "notoken". One method works through a variable named conn and, in the visible lines, only needs a disconnect. I'll close the reader right after each read loop, inside whichever branch read it, and call disconnect on the connection after the if/else, still inside the try.

A try/finally would also cover the exception path, and that is probably the more robust choice. Here I'm keeping the change small and staying inside the existing try/catch structure. So if reading throws, the exception is still caught as before and the stream is left open. The notification bitmap download needs the same cleanup, closing the stream and disconnecting after decoding. A test should check that response bodies and success flags are unchanged for both 2xx and error responses.